Activities keep their `SchoolApp.getInstance()` reference under different, misleading names, such as `apiManager`, `apiSession` and `apiConfig`. The object is really the app session holding tokens and activity registration. All activities should call it by one clear name, so readers don't mistake it for an API client.

In StdInstallActivity the field holding `SchoolApp.getInstance()` is called `apiManager`. It is set in onCreate, used to call `registerActivity(this)`, and later supplies `getPendingToken()` and `getPushToken()` to `StdBasicApi.fetchClassList`. The name suggests an API wrapper, but the real API client is `StdBasicApi`. `SchoolApp` is used only as the app-wide session. Sibling activities use `apiSession` or `apiConfig` for the same thing, so the naming is both wrong and inconsistent.

I rename the field to `session` here and in the other activities that hold the same singleton: StdInstall2Activity, stdFavoriteActivity, PhotoListMoreActivity, PhotoEditActivity and probably others. Each rename covers the declaration, the onCreate assignment and registration, and every token call. I could also drop the field and call `SchoolApp.getInstance()` inline, but that changes more lines and breaks the pattern the other activities share, so I keep the field and only rename it. Behaviour does not change. The test is that the project compiles with no leftover references to the old names.